The game screen code hard-codes the screen dimensions as 480 and 800 in places, while the camera is already described by CAMERA_WIDTH and CAMERA_HEIGHT. These should stay consistent, so that changing the camera size does not leave the background atlas or the "lost" banner sized or placed for the old resolution.

In the Main activity, the background BitmapTextureAtlas is created as 480 by 800. The vertical position of the lost sprite is worked out as 800 * 2 / 5 minus half the region height. Its horizontal position already uses CAMERA_WIDTH. So the layout mixes the camera constants with bare numbers. It probably works only because the constants currently match 480×800. I want both spots to derive from CAMERA_WIDTH and CAMERA_HEIGHT, with no new constant, since those fields already exist and are used nearby.

One thing to keep in mind: the atlas must still be large enough to hold bg.jpg, so the asset's size needs a look against the camera values. If those values are ever not powers of two, the atlas size may matter for texture loading. A check should confirm the lost banner still sits at two-fifths of the screen height and the background loads at the current resolution.